In CroppingImageView, the private helper calculateCornerOffset takes its parameters under the opaque names p1, p2, p3 and p4. Its doc comment also has to describe the behaviour in terms of those names. Anyone reading or changing the crop-handle drag math has to keep working out which argument is the drag distance, which is the corner being moved, which is the far end of that corner's other side, and which is the edge handle. I want the parameters to carry names that say what each one is, and the comment to match. The computed offsets must stay exactly the same.

Right now calculateCornerOffset is declared as (p1: Float, p2: PointF, p3: PointF, p4: PointF, swapCoordinates). The body copies p2, p3 and p4 into the locals point1, point2 and centerPoint right away. It then uses p1 directly in several places: it computes g as tan(alpha) times p1, it negates out1 when p1 > 0, and it adds p1 to out1.y. The comment above the function already spells out the roles. p1 is the drag along y (or along x when swapCoordinates is true), p2 is the corner the result is added to, p3 is the far end of that corner's other side, and p4 is the handle of the edge being dragged. The names simply don't say any of that.

I'll rename the parameters to drag, corner, farEnd and edgeHandle, and update every use and every mention in the comment, including the worked example whose result becomes (0, drag). I'm keeping the locals point1, point2 and centerPoint. They get reassigned when swapCoordinates is true, so they have to stay vars, and Kotlin parameters can't be reassigned. Keeping them also means the rest of the body, and the comment's references to point1, point2 and centerPoint, need no edits.

This is a pure rename, so the arithmetic, the conditions and the swap handling stay exactly as they are. The function is private and the parameter order is unchanged, so callers inside the class should still compile. I still need to check whether any caller uses named arguments, because those would break after the rename. A test that fixes calculateCornerOffset's output on the comment's example (point1 (0, 200), point2 (0, 0), centerPoint (50, 200)) and on one swapped case would confirm that behaviour is unchanged.